The shared RecyclerView fragment base class and several fragments and view holders call `lifecycleScope.e { … }` to start coroutines. It is unclear what `e` resolves to, and the code cannot be built against the standard coroutine API. The list base class also passes arguments that do not match the current `ListLocatePresenter` and `GridSpaceItemDecoration` parameter names. These call sites should compile cleanly and behave as before.

In the RV adapter fragment base class, the setup block runs inside `lifecycleScope.e`. That block initialises the grid or linear layout, creates the `ListLocatePresenter`, and starts `MonitorHelper` monitoring. The same `.e` form shows up in the web shell fragment, the long-radio list fragments, and the folder view holder. I will switch every one of these to the standard `launch` from kotlinx.coroutines and add the import. This keeps the work on the lifecycle scope, so it is still cancelled together with the owner. Any other wrapper I could write would just hide the same call.

While I'm in the base class, I'll fix two constructor calls to use the current parameter names. `ListLocatePresenter` needs `provider` and `lifecycleScope`, and I'll name `lifecycleScope` explicitly instead of passing it by position. `GridSpaceItemDecoration` takes `verticalSpacing` in place of `topSpacing`. I still need to check whether `verticalSpacing` really means the same as the old top spacing, or whether it also spaces between rows. If it does more, list spacing could change. The comment in the base class says setup order matters, so I won't reorder anything. A test should confirm that grid and linear lists still get their layout manager and decoration before the adapter is attached.